The fragment-scoped Dagger module is still referred to as FragmentModule2 throughout the injection code. That includes the IssueReader factory, the other fragment-module factories, the component builders, and fragments such as LibraryFragment that construct the module. The numeric suffix suggests a parallel or temporary copy and makes the graph harder to read. We want every user of this module to refer to it simply as FragmentModule, with no change in what gets provided or how. Callers that build the module by name will need to use the new name.

CalnovoSdkInteractorFactory2 currently holds a FragmentModule2, takes one in its constructor and in create(), and passes one as the instance to the static provideCalnovoSdkInteractor$app_release. It then asks that module for an IssueReader built from eleven providers. The class Javadoc and the Javadoc on the static method also name FragmentModule2. Nothing about the wiring is wrong. The module's name is simply outdated, and I want it to read as FragmentModule everywhere.

The change is a pure rename of the parameter and field type, plus the two comment references. The provider order, the eleven dependency types and the get() behaviour all stay exactly as they are. I am deliberately not renaming this factory class itself, even though it carries a "2" suffix too. Other code probably references CalnovoSdkInteractorFactory2 by name, and renaming the module is a smaller, separate step.

The same type swap has to happen in every other place that names the module. That covers ZendeskNavigatorFactory2, LauncherShortcutsRepositoryFactory2, ContextFactory2 and FragmentFactory. It also covers the deprecated fragmentModule builder methods in SearchResultsComponent and IssueOptionsBottomSheetComponentImpl, and the import and constructor call in LibraryFragment. The module class itself presumably gets renamed alongside. I still need to sweep for any remaining FragmentModule2 references, including other components and fragments, because any leftover will fail to compile.

There is no runtime logic to test. A successful build of the Dagger graph is the main check. A smoke test that injects LibraryFragment and obtains an IssueReader would confirm the bindings still resolve.